When the Japanese handwriting download finishes, the dictionary list does not reliably show the new state. It is run through the download filter again instead of having each entry's installed status updated. After a successful download, the list should reflect what is actually installed now.

Today, on success, `handleResult` cancels the notification, replaces `activity3.dictionaries` with the result of `filterDownloadDictionaries`, and calls `notifyDataSetChanged`. On failure it logs to Crashlytics. In both cases it clears the `handwriting_downloading` preference afterwards. The comment says the list is refiltered "so the dictionary adapter shows the new state". However, filtering is about which entries are offered for download, not about whether each one is installed. So I want the activity to recompute installed status over the same list instead, through a refresh method on the activity. `FullDownloadTask` has the identical success path and needs the same switch.

Each subclass also overrides `onPostExecute` just to cast `Object` to `Boolean` and forward it to `handleResult`. I'd rather keep that dispatch in one place, the `HandwritingDownloadTask` base class, and drop the copies. I still need to check that the base class really forwards the result, or `handleResult` silently never runs. A null result would also fail when unboxed, so that path needs a look.

A test should pin down three things after success: the notification is cancelled, the list shows updated installed flags, and the preference ends up false. It should also check that the failure path still clears the preference.